In the settings screen, the red log-out row at the bottom of the list sometimes does nothing useful. If the user has many groups and scrolls down, the log-out row can take a card that was showing a group. Tapping its button then acts as if the group were being joined, and the user stays logged in. Logging out should work no matter how long the group list is or how far the user has scrolled, and the user should be taken back to the login screen. This matters because users cannot leave their VK account from the library.

The settings list is a RecyclerView of CardSettings items. Each card keeps a groupId, and buttonClick treats a null groupId as the log-out card: it sends FragmentEvents.LOG_OUT. Otherwise it does the group action. The bind method sets the button's background and text from the incoming groupId, so a log-out card looks correct with the red background and the log_out string. But it only assigns this.groupId in the non-null branch. When the value passed in is null, the field is left as it was, and the existing comment even says that setIdGroup(null) never clears a groupId stored by an earlier binding.

That is the cause. A fresh card bound straight to the log-out position works because its field starts out null. When the list is long enough that views get recycled, the holder reused for the last row still holds the group id from its previous binding. The button says "log out", but clicking it runs the join path. This is a state-reset bug in view recycling, not a problem with the event or the fragment flow.

The fix is to assign this.groupId = groupId unconditionally, before branching on it, and keep the branch only for choosing loadCurrentUser or loadGroupInfo. I'll also drop the outdated half of the comment. I could reset groupId somewhere else, such as a recycle hook in the adapter, or give the log-out row its own view type. But the card already decides everything else about its look from the bound value, so the stored id should come from the same value in the same place. That keeps bind the single point of truth and means no adapter change is needed. Other fields set only in one branch might have the same problem, and loadCurrentUser in particular still needs a look. But the click behaviour depends only on groupId.

For the test, I'll add a case to VkSocialActivityTest. It sets twenty other group ids on the VkBaseInput so the list is long enough to recycle. It opens the social activity, clicks button_connect, and feeds back an OK login result with an access_token and user_id. Then it checks that FragmentGeneral is shown, switches to the settings tab with button_fragment_2, and finds FragmentSettings among the child fragments. It scrolls the recycler in steps of 50 pixels, up to 100 steps, until the last adapter position has a view holder, and clicks that holder's button. It should assert that VK.isLoggedIn() is false and that FragmentLogIn is now shown. Before the fix, the recycled holder would take the join path and both checks would fail, so this pins down exactly the recycling case.

Cleanup matters because the manager is a singleton. After the test, the next screen opened in the same run has to start logged out, with its connect reward not yet paid. So the finally block calls VK.logout() and clears the private vkStatisticManager field on VkSocialManager by reflection. There is no public reset. That needs imports for Field, RecyclerView, FragmentGeneral, FragmentSettings, VK and assertFalse.

One edge case is that the scroll loop could give up without reaching the last row on an unusual layout. In that case the lookup would throw rather than pass silently, which is acceptable for a test.